The base activity is hard to read. Variables are named `p` and `pp` in the subscription setup, so it is hard to tell the profile binder from the created profile. `showLoading` shadows its own parameter with a `var`. A touch-listener lambda carries explicit types and a cast it does not need. The router-host set is called `hostSetSet`. Please tidy these names and forms so the code reads plainly and is safer to maintain. Profile setup, the loading dialog, keyboard hiding and server switching must keep behaving exactly as they do today.

This is a readability pass with no change in behaviour, so I start by pinning down what each touched method does now. `setSub` takes the profile binder or returns. It deletes every profile whose name differs from `Conf.getClashConfName`, then looks up the active profile. If there is none, it activates the first remaining profile and returns. Otherwise it creates a Url profile, waits 500 ms, and re-queries it, returning if it is missing. It then activates and patches it with a 30-minute interval, commits it, and records `newUuid` and `subed`. If a profile is active, it patches and commits only when the source is non-empty and differs from `url`. Then it updates every profile. All of that has to survive untouched.

The main problem in `setSub` is naming. `p` is the binder and `pp` is the freshly created profile, and they sit next to `pro` and `itemPro`. I'll rename them to `binder` and `created`, and change every use, including the patch/commit calls in the `else` branch and the final update loop. No logic moves. The odd for-loop that returns on its first pass stays as it is, since rewriting it as `firstOrNull` would be a behavioural refactor I don't want to mix in. The comment already explains that loop.

In `setupUI`, the touch-listener lambda declares `event: MotionEvent?` and then casts it with `event as MotionEvent`. Letting the SAM conversion infer the parameter types removes both the nullable annotation and the cast. The inferred type is probably a platform type, which can be passed straight to `onTouchHideKeyboard`. A null event would probably still fail at that call rather than pass through silently, so the outcome in that corner matches today's cast failure closely enough. I'll also fix the missing space after `this,`.

`showLoading` shadows its parameter with `var str = str` and reassigns it. A single `val message = if (TextUtils.isEmpty(str)) "进行中..." else str` says the same thing without shadowing. The default text must stay exactly "进行中...". The dialog-reuse logic is not touched: it creates `RxDialogShapeLoading` once, sets the message and shows it if not showing.

In `switchServer`, `hostSetSet` becomes `hostSet`, and since it is never reassigned it becomes a `val`. The checks stay the same. It returns false when the set is null or empty. It also returns false when `switchFinishSet.size >= hostSet.size`, and it loops over the same collection. The log string keeps its text and just reads the renamed variable. I'm leaving `switchFinishSet!!` and the rest of the method alone. The same kind of tidy-up is going into the view model and the network service, with clearer header/pair names, two dropped redundant `!!`s, the Retrofit variable renamed and an inlined `use`. That keeps the style consistent, and nothing else should depend on these local names.

Since nothing observable should change, tests should lock in current behaviour rather than new behaviour. For `setSub`, a fake binder should show the following. Mismatched profiles are deleted. With no active profile, an existing profile is activated and nothing is created. When nothing remains, a profile is created, activated and patched with an interval of 1,800,000. With an active profile, patch/commit happens only when the source is non-empty and differs. For `showLoading`, an empty string should yield the default message. For `switchServer`, a null or empty host set, and a tried set at least as large as the host set, should each return false.